The house-shares screen's view model starts a live Firestore listener on the shares collection and never stops it. Once the screen is gone, the listener keeps running. It holds the view model in memory and keeps receiving snapshot updates for nobody. The listener should end when the view model is cleared.

Right now fetchHouseShares builds a query from firestoreUtil.getSharesCollection(selectedHouseRepository.selectedHouseId), filters it with N("endDate", Date()), and attaches a snapshot callback through g { snapshot, error -> ... }. The return value of that chain is thrown away. I expect it is a ListenerRegistration, but the odd method names leave that unclear, so I'll check their return types. If it is a registration, then nothing can detach the callback. The callback captures the view model, which means the object and its state can outlive the screen, and snapshot updates keep arriving.

My fix is to keep the returned registration in a nullable field, sharesRegistration. Then I override onCleared to remove it, null the field, and call super. I chose onCleared because it is the lifecycle hook ViewModel already provides, so I don't need to wire this to the UI. One caveat: if fetchHouseShares can run more than once, the previous registration is overwritten without being removed. I should check whether it is called from more than one place.

A test should confirm that clearing the view model calls remove() on the registration.